The help pager no longer fits the shared screen contract that the rest of the game is moving to. The app now keeps one current scene, which it updates, paints and sends key presses to. The about screen and the title menu already follow that contract. The help screen still implements the old page interface and reaches through an outdated view object for its soft-key state, digit drawing and corner slides. It needs to plug into the same scene contract and shared game screen so that it builds and runs with everything else. Its paging, scrolling and exit behaviour must stay exactly as it is.

Today HelpScreen implements Page, with tick() for logic and paintPage() for drawing. All of its shared state goes through App.instance.view. On construction it sets view.screenState to 1. The -6/-7 soft keys set it to 2. tick() waits for it to become 0, then calls showScreen(3) and puts it back to 1. Painting uses view.drawCounter and view.drawTotal for the "n/total" page counter, view.digitImages[10] as the separator glyph, and view.drawCorner twice for the softkey corners. Text is wrapped to 150 px with StringUtil.wrapText.

The need comes from the new context object. App now holds a single Scene field and drives it with scene.update() and scene.onKey(key). It switches scenes through setState(int) rather than showScreen, and it exposes the shared canvas helper as gameScreen, not view. GameView has already moved from ScreenHandler to Scene, with onKey replacing onKeyPressed. AboutScreen is moving the same way. It uses the same scrolling scheme as the help screen, and its new code reads gameScreen.softKeyState and calls setState(3), StringUtil.wrap, and gameScreen.drawSlide. HelpScreen has to speak the same vocabulary, or it neither compiles nor can be handed to the navigator as a scene.

I will do this as a pure rename and keep the logic as it is. HelpScreen will implement Scene, tick becomes update, and paintPage becomes paint. onKey keeps its name. The view.* calls map to their gameScreen counterparts: screenState becomes softKeyState, drawCounter becomes drawSmallNumberRight, digitImages becomes smallDigits, drawTotal becomes drawSmallNumber, and drawCorner becomes drawSlide. One alternative would be to keep Page and add an adapter that wraps a Page in a Scene. I'm not taking it, because it leaves two contracts alive and a second path through which state changes can happen. Also, AboutScreen already goes directly to Scene, so the two sibling screens would diverge for no reason.

The handshake values matter more than the names. The screen must still write 1 on entry and 2 on a soft key. It must still react only when the value reaches 0, then request state 3, which App.setState maps to the title menu, and reset to 1. This only works if softKeyState is the same field that GameView and the slide animation in gameScreen drive. GameView's comments call it the title menu's soft-key state, so I probably have the right field, but the decrement toward 0 still needs a look. The counter assumes smallDigits has at least 11 entries, because index 10 is the separator, as digitImages did. I should confirm that. The text scroll restart, the 120 px clip from y 125, and the reset of textOffsetY to 120 when the page changes all stay the same.

Other things have to agree too. StringUtil.wrap needs the same (String, Font, int, String) signature and return type that wrapText had. GameScreen has to provide every helper I now call. Any leftover references to Page, to App.instance.view or to showScreen elsewhere should go away along with the type. App.setState has no help state in its switch. So whatever code creates HelpScreen, probably the title menu or the navigator, still needs checking to be sure it installs the screen as a Scene.

A test should pin down the following behaviour. Constructing the screen leaves softKeyState at 1. Pressing -6 or -7 sets it to 2. Once it is forced to 0, a single update() switches App to state 3 and restores 1. Left and right paging wraps at both ends and resets the text offset to 120. The painted output, meaning the counter, the separator digit and both slides, should match what the old screen drew.